When no city has been stored yet, the first location fix on the nearby businesses screen updates the city title but does not load the shops for that city. The list should refresh to page 1 of the located city. Likewise, picking a city should restart the list from page 1.

Today the location callback unregisters itself on the first fix and then handles that fix, so only the first fix is handled. It sets nearByShopListPost.city from aMapLocation.getCity() and writes it into the title, but it never runs the request. So the list keeps whatever was loaded before the city was known. onCity has a related problem. It sets the city and calls execute(), but it leaves page alone. If the user has scrolled to a later page, the request for the new city probably asks for that later page instead of the first one.

The fix is to reset page to 1 in both places. In the location callback I also execute the post with getContext() and true. That form probably shows a loading state, which suits a first load. Setting page inside each handler keeps the intent local to the handler.

The test should fire a fix carrying a city through the location listener. It should then check that a second nearby_list request goes out with that city and page "1", and that the city appears on screen.